On the order detail screen, when the order fails to load (for example the server answers "订单不存在"), tapping the phone row or the message row still acts on shop data that was never filled in. It can crash or open a call or chat with nothing behind it. Until the order has loaded, both rows should simply do nothing.

In Activity_Order_Datail, the click listener on linearDianhua reads shop to build phoneNum. Its own comment says this depends on onPoastOrderInfoSuccess having run first. The linearXin listener calls initContesol, which opens a chat using the shop's IM uid. When the order request comes back with a non-success code, shop is probably never assigned, so both taps act on a null shop. I will return early from each listener when shop is null. That is the smallest guard and keeps the dialog and chat paths unchanged once loading succeeds. Disabling the views instead would need state kept in step with every load path. I am not changing the "null" text that appears when mobile itself is null.

The test in ShopsTest should reply first with a code 0 "订单不存在" body and wait for that toast. It then clicks both rows and asserts with assertNull that next() finds no started activity. After that it restores the normal reply, so the existing success checks still run.